A region attachment's scale currently combines with its bone's world scale additively, so a bone scaled 2 with an attachment scaled 1.5 yields 2.5 instead of 3. Attachments should scale multiplicatively with their bone, matching how scaling normally composes, so that scaled images render at the expected size.

In RegionAttachment.updateWorldTransform, worldScaleX is set to slot.bone.worldScaleX + scaleX - 1, and worldScaleY is computed the same way. The doc comment openly describes this as additive. It only happens to give the right answer when one of the two factors is 1. In every other case it is wrong. For example, a bone at 0.5 with an attachment at 0.5 gives 0 instead of 0.25, and it can go negative. The fix is to multiply: worldScaleX = slot.bone.worldScaleX * scaleX, and the same for Y. I also need to update the doc comment so it describes multiplicative combination.

Position and rotation already come from the bone's world matrix and rotation, so they stay as they are. Any code that reads worldScaleX or worldScaleY, such as vertex computation, probably needs a look. It may rely on the old values, but it should not need to change.

A test should cover:
- bone 2 with attachment 1.5 giving 3;
- a factor of 1 leaving the other factor unchanged;
- 0.5 × 0.5 giving 0.25;
- negative scales flipping sign.